Tests that go through the mock backend break whenever an earlier test has already used RxHttp. RxHttp keeps one shared HTTP client, and that client only trusts what the JVM trusted at the moment it was built. A client built before or during another test rejects the mock server's certificate, or keeps pointing at a server that is gone. Each test run should get an HTTP client that matches its own mock setup.

When the mock backend starts, it clears some static fields through reflection (setAccessible, then set to null), installs trampoline schedulers, and probably sets up its certificate through makeCertificate. On shutdown it resets RxJavaPlugins and RxAndroidPlugins and shuts the server down. RxHttp is a singleton that caches an okHttpClient. Once that client exists, it keeps whatever trust setup the JVM had when it was created. A later mock backend, with its own certificate, then talks through a stale client. The fix is to null out RxHttp's okHttpClient field. As I read the comment's intent, RxHttp builds a new client lazily on next use; I still need to check that getInstance rebuilds it when the field is null.

Reflection fits this file, since it already clears static fields the same way, and RxHttp seems to give no public reset. I want the reset in two places. On start, it discards a client left over from earlier, non-mock code. On shutdown, it stops later tests from inheriting a client that trusts the mock certificate. If the field is renamed, a silent failure would bring back flaky TLS errors, so I wrap ReflectiveOperationException in an IllegalStateException. A test should run two mock backends in sequence, make an RxHttp request in each, and check that both succeed.